When the status labels in this flowing layout wrap onto more than one row, the layout reports its width from the last row only. If an earlier row is wider than the last, that wider row gets clipped or overlaps its neighbours. The measured width should come from the widest row, plus the existing right margin, so every row fits.

In onMeasure, childWidthCount builds up each row's horizontal extent and is reset when a child wraps to a new row. After the loop, both branches of the childheightCount check add TEXT_MARGIN_HOR to whatever childWidthCount holds and pass that to setMeasuredDimension. So the width is the extent of the final row. With one row that is right. With several rows, a short trailing row shrinks the view below the widest row. The height is fine: it is rows times (child height plus TEXT_MARGIN_VERTICAL) plus a bottom margin.

My fix is to keep a running maximum, maxRowWidth, updated at the end of each loop iteration after childWidthCount is adjusted. The final width then becomes maxRowWidth plus TEXT_MARGIN_HOR. I could instead take the maximum just before each reset, but that misses the last row unless I handle it separately. Updating every iteration covers every row, including a single row, where the result matches today's. I leave the two identical branches and the height logic alone and update the comment to say "widest row".

A test should lay out a wide first row and a narrow second row and check that the measured width equals the first row's extent plus the right margin. The documented single-row example should still give width 260 and height 90.